The wallpaper pager fragment does not build. Its attach code and its stop-time image clearing use calls the compiler rejects, and the same problem blocks the search and wallpaper detail fragments. The app needs to compile again so these screens can load settings, share the view model and cancel pending image loads when a page stops, all with their current behaviour unchanged.

In onAttach the fragment reads sharedPreferences and the SharedViewModel_Wallpaper_Ringtone through getLifecycleActivity(). That is probably not a member of the Fragment class these fragments extend, so it does not resolve. The standard accessor is getActivity(), which returns the host activity at the same points. The comment already notes that onAttach runs before onCreate reads sharedPreferences, so the host is attached there and the call should not return null. In onStop, Glide's clear is passed findViewById(...) directly. Because findViewById is generic, the argument can match both the View and the Target overloads of clear, which is probably why the call is ambiguous. Casting each result to View picks the view overload and keeps the behaviour of clearing both the ImageView and ThumbView loads.

The same getActivity() swap has to be made in the search and wallpaper detail fragments. That includes the listener casts, the null check before building the tag adapter, the back button, the share text and the ad helpers. It is a mechanical rename, so a clean build plus opening, paging and leaving the wallpaper pager should confirm that images still load on resume and clear on stop.